Products whose names contain accented vowels (for example "Fósforo" or "Azúcar") are not found in the product database, so their stock and price lookups fail. Names with accents should resolve to the same database keys as their unaccented spelling, so these products work like the rest.

In InsumosAdapter, two `when` blocks turn a product name into the child key under "productos". Known names such as "CAL", "UREA", "INICIO" and "TRIPLE 15" map to fixed aliases. Any other name falls to the `else` branch, which only lowercases it and strips spaces. An accented name like "Fósforo" therefore becomes "fósforo". The key in the database is probably stored without accents, so the lookup misses. Both blocks need the same fix, the one that builds `alias` and the one that builds `aliasPrecio`. If only one is fixed, stock and price stay inconsistent.

I'll extend the `else` branch in both places to replace á, é, í, ó and ú with their plain vowels after lowercasing. Because of that order, uppercase accented letters become lowercase first and are covered too. I'm choosing this over adding more explicit `when` entries, since that can't keep up with new products. It is also lighter than full Unicode normalization with java.text.Normalizer. The replacement does not handle ñ or ü. Those still need checking against the keys actually stored in the database.

A test should assert that "Fósforo" and "FÓSFORO" both map to "fosforo" in both lookups, and that names already handled by the explicit cases keep the same alias.